When a lyric contains the same line more than once, the lyric view always highlights the first place that text appears, even when a later repeat is the one being sung. The highlight should sit on the occurrence that matches the current playback position, so the listener can follow along.

The current code finds the current line with track.findLineAt and locates it in the rendered text with lyricText.indexOf(line.getText()). For a repeated text, indexOf always returns the first match, so a chorus sung later is highlighted up top. The fix is to count how many earlier lines share the same text. I walk back through getPrevious(), and for each match I move start to the next occurrence, searching from start plus the text length. If no further occurrence exists, next is -1 and start stays put. That covers a line with several time tags, which shows up as separate LyricLine entries but is displayed once. Without that guard, start would run off to a wrong spot or become invalid.

The loop only runs when start is at least 0, so a null line or null text still yields no highlight. The test should extend the LRC fixture with a third line that repeats "First line" at 00:04. It should seek past it and assert that the highlighted text is "First line" and that the span starts after position 0. For that I need a small helper that reads the span start.